The contact solver builds plane normals from three points of a face in its own way, which does not match the normalized face normal that Triangle and the rest of the physics code now use. Contact points and plane offsets should be computed from the same unit-length, consistently wound face normal everywhere. That keeps contact depths in the same units as everything else in 16.16 fixed point. It also stops the solver depending on an older three-point helper while the vector code is moving to one shared set of names.

In ContactSolver, four places derive a plane from three points. These are the two single-point branches in the solve routine, reduceSet, and the clipping routine that follows it. Each calls FixedVec3.cross with the three points and tmpDelta as output. Then it takes the plane offset as the dot of tmpDelta with the first point and hands both to lineContact or the clipping loop. FixedVec3's cross works on two vectors. Its faceNormal takes three points, builds p1−p0 and p2−p1, crosses them and normalizes the result. Triangle already sets both normal and cross with faceNormal and recomputes normal the same way in updateTransform. So the solver is the one place still using a separate three-point form. If that form does not normalize, the offset passed as -dot and the distances lineContact works from are scaled by the face's area. In 16.16 those products can also overflow far sooner than a unit normal would.

So I want every three-point normal in the solver to go through faceNormal, making tmpDelta a unit normal with the same winding Triangle uses. This is better than keeping a solver-only helper, because faceNormal is the shared definition the body code relies on. I still need to find any other callers of the four-argument cross and decide whether it can be dropped with the sub-to-subtract rename happening alongside.

The edge case to watch is a degenerate face. faceNormal documents that collinear points give a zero vector, so tmpDelta and the offset both become zero. I should check that lineContact and the clipping loop cope with that rather than dividing by the normal's length. A test should give the solver a known triangle and point, and check that tmpDelta matches the Triangle's normal. It should also check that the plane offset equals the signed distance in 16.16, and that a collinear face yields no contacts and no crash.